Setting a highlight color from a six-character string that contains non-hex characters (for example "FF80ZZ") throws a NumberFormatException partway through. The red and green channels have already changed by then. Such values should be ignored entirely, as wrong-length values already are, so the color never ends up half-updated.

Right now the setter returns early for null or empty input and for any length other than 6. Otherwise it parses three two-character pairs with Integer.valueOf(..., 16) and writes each result straight into color.setRed, setGreen and setBlue. The length check lets any six characters through. A bad pair therefore throws only when it is reached, and every channel before it has already been set. The existing comment even says so. I could parse all three pairs into locals first and catch the exception, but that is heavier. It also still lets through things Integer.valueOf accepts, such as "+F" or "-1", and a pair like "-1" would set a negative channel.

Checking up front that all six characters match [0-9A-Fa-f] keeps the existing "invalid input is ignored" style. It rejects signs as well as letters outside hex. Upper and lower case both stay valid. I'll drop the outdated note about NumberFormatException. Tests should show that "FF80ZZ" and "+F8000" leave all three channels unchanged without throwing, and that "ff8000" still gives 255/128/0. Callers that may have relied on the exception probably need a look.